The HK stock parameter popup still calls StockDetailFormatter's old market-value helper when it fills in total market cap and float cap. The formatter's API has been reworked across the stock detail views, and this popup has to follow the current API so it builds and shows those values the same way as the other views.

In StockParamPopupWindowVAHK, tvMarketValue and tvFloatCap are filled through StockDetailFormatter.setMarketValueText. The arguments are last_done with total_shares in one case and last_done with circulating_shares in the other, followed by further arguments. The formatter's API is being renamed in the same change. The ST popup moves its market-value call to setPositiveChangeValue. The ETF and DLC views swap setHighPriceText and setLowPriceText for setStrText and setValueText, and rename onStockDetailChanged to onStockUpdate. So the old name probably no longer exists, and this file would fail to compile.

I'm matching what the ST popup does and pointing both calls at setPositiveChangeValue. I'm keeping the argument list and order exactly as they are, because only the name is changing. I still need to check that setPositiveChangeValue takes the same parameters in the same order, that it computes the product the old helper did, and whether it colours the text. A test should confirm that both views still show last_done times the share count, and that null or empty inputs are handled.